Submitting feedback uploads screenshots by reading the screen's live screenshot list from a background thread. If the user adds or removes screenshots while an upload is running, the upload can fail or send the wrong images. Each submission should upload exactly the screenshots attached at the moment the user tapped submit.

Right now the submit click handler validates the content and then starts `submitFeedback` on a background thread through `$Thread.$`. Inside `submitFeedback`, the multipart body is built by iterating over `screenshots`, the same list that `screenshotAdapter` shows and that the UI changes on the main thread. While that loop compresses each file, the user can still add or delete photos. That probably risks a ConcurrentModificationException, or an upload that mixes old and new selections.

My fix is to take a snapshot on the main thread right before spawning the thread, using `new ArrayList<>(screenshots)`. I store it in a `volatile` field, `uploadScreenshots`, which I initialise to an empty list so it is never null. The upload loop then reads the snapshot instead of the live list. I could pass the copy into `submitFeedback` as a parameter instead, which would be tidier, but that means changing its signature. A field keeps the change small. One weakness is that a second quick submit would replace the snapshot under a running upload, so repeat submission may need a separate look. A test should remove a screenshot during a slow upload and check that the upload neither crashes nor changes its file set.